The settings screen has two problems. First, the native ad it loads is never released. When the screen closes, the ad stays alive, and an ad that finishes loading after the screen is gone still gets wired into views that no longer matter. The ad's lifetime should follow the screen's lifetime. Second, the "rate us" entry always opens the Play Store page over plain http, which usually lands in a browser. It should open the store app directly when one is installed, and fall back to the web page only when none is.

In onCreate the activity builds an ad loader with forNativeAd. The NativeAd.OnNativeAdLoadedListener receives the ad, looks up the TemplateViewNative2 by R.id.my_template, hides the shimmer placeholder and shows the ad. Nothing keeps a reference to that NativeAd, and there is no onDestroy override, so the ad is never destroyed. Native ads hold resources and are meant to be destroyed by the owner, which is why they leak today. I'll keep the loaded ad in a field, nativeAd, and release it in an onDestroy override before calling super.

The callback is asynchronous, so the ad can arrive after the activity is finished. If it does, storing it would be pointless and it would never be destroyed. So at the top of the callback I check isDestroyed(). If that is true, I destroy the incoming ad and return without touching views. Otherwise I store it and continue as before. If a second ad somehow loaded, the earlier one would be overwritten without being destroyed. I don't think this loader requests more than one ad, but that still needs a look.

For the rate action, rateLayout's click listener currently builds an http Play Store URL with the 1208483840 flags. Its ActivityNotFoundException fallback retries the same URL without flags, which makes the fallback nearly meaningless. I'll switch the first intent to a market://details?id= URI so the store app handles it. The catch branch keeps the http URL, so devices without a store app still get the web page, and I'll update the comment there to match.

A test should check three things. First, that destroying the activity calls destroy on a stored ad. Second, that an ad delivered after destruction is destroyed and never stored. Third, that the rate click issues a market scheme intent, and falls back to the http page when startActivity throws ActivityNotFoundException.